SettingsManager does not compile cleanly. It imports AccountTypeStore from a package where the class no longer lives, and it checks the storage path with an unclear helper, a.a.a.b.a.c.b. The fix should make the file build, and the empty-path fallback to the default storage location should keep working.

SettingsManager imports AccountTypeStore from com.nhn.android.ncamera.common.log.account. Other classes refer to it under several different packages as well: log.store, log.report, log.util, storage.account and logging.store. The class is being consolidated into com.nhn.android.ncamera.common.util.account, so I point this import there to match the other callers. The constructor path also tests cameraPref.getStoragePath() with a.a.a.b.a.c.b. Its intent, from the comment about falling back to a default path, is an empty-string check, but the helper's origin and contract are unclear.

I am replacing it with android.text.TextUtils.isEmpty. The font classes are moving to the same call instead of lib.util.common.java.text.TextUtil. TextUtils.isEmpty returns true for both null and "", so a missing preference still takes the default-path branch through FileUtils.getMicroSdPath() or the other base path. The methods SettingsManager calls on AccountTypeStore still need checking against the new class. A test should assert that a null or empty stored path gets replaced with the default base path.